The shopping cart total does not always follow what is ticked. When a selection change leaves some goods still selected, the "合计" total and count at the bottom stay at their old values, and only clearing everything updates them (to zero). Redrawing a shop row can also disturb its checkbox state. The cart's request for clearing invalid goods and for changing a quantity, like the cart page's own request, should use HTTPS. Users need a total they can trust before checking out.

In getView the shop checkbox gets its tag, then checkedChangeListener, and only then setChecked(item.isStoreIsChecked()). Because the listener is attached before the state is applied, setting the stored value on a bound row can run the listener as though the user had tapped it, which can flip selections and recompute totals while the list is drawing. I will apply the stored state first and attach the listener afterwards. Whether a recycled holder still carries the listener from its last binding needs a look, since the same instance may remain set.

The selection update near line 440 only calls mListener.changeChecked when its condition holds, passing "合计:￥0.00" and "0". Any other outcome never tells the listener, so the screen keeps a stale total. The helper allGoodsTotalPrice already returns the formatted total and the count as a two-element array. I will add an else branch that, when mListener is not null, passes result[0] and result[1]. This keeps one place computing the sum rather than duplicating the arithmetic here. The null check must stay in the new branch as well.

The two HttpUtils_2 POST calls, one for removing invalid cart entries via getInvalidData and one for changing the quantity, move from http to https. The cart activity's request moves the same way. A test should select some but not all goods and check that the footer shows their real sum and count. It should also check that clearing every selection still gives zero, and that scrolling shop rows leaves their checked state as stored.